The record-speed choice handler in the feedback screen looks up its success toast text by a hard-coded numeric resource ID. That number is unreadable, and it breaks silently whenever resources are regenerated. It should refer to the string by its symbolic resource name, as the rest of the app should.

Today RecordSpeedClickListener's onClick takes the SpeedOption at the tapped index and stores its speed under "record_speed" in Preferences. It then calls activity.getString(2131099733) and shows the result with ToastUtils.Short. That literal is only meaningful for one particular generated R table. If resources are added or reordered, the ID can point at a different string or at nothing, and nothing at compile time catches it. The right fix is the generated constant, R.string.fb_choose_success. Copying the number into a named local constant would not help, because it would still drift. The same cleanup is happening across other activities and helper classes for layouts, colors, styles, arrays and animations.

This class is in a package that does not import R yet, so it needs qsbk.app.remix.R imported. Behaviour must stay identical: same preference key, same toast length. I should check that fb_choose_success exists in the string resources. A test should confirm that choosing an option stores its speed and toasts that string.